An incoming SIP call is accepted whenever the caller's address merely contains the registrar's host as text. So a caller at 127.0.0.10 passes a filter for 127.0.0.1 and rings the rider. Only calls whose host actually equals the registrar's host should ring.

Today VoIpAccount decides whether to ring by checking whether callerValue contains filterText. An empty filter rejects everything, and any other miss is sent as message 6. filterText is the registrar host that VoIpAccountHolder takes from the registrar URI. A substring test is the wrong relation: "127.0.0.10:5060" contains "127.0.0.1", and a longer host name can contain a shorter one in the same way.

I'll reduce both sides to a bare host and compare them case-insensitively. A bracketed address gives what is inside the brackets. An address with exactly one colon loses the port after it. Anything else, such as a bare IPv6 address with several colons, stays whole. The holder's regex stops at the first colon, which would cut a bracketed IPv6 registrar short. It needs to take the bracketed host whole so the comparison has something sensible to work with.

The test should place an order and wait until the telemetry service reaches state 3. It then invites from 127.0.0.10 and settles. Finally it asserts that no VoIpCallService was started.